The video thumbnail helper in ImageUtils passes a bare magic number for the thumbnail kind. That is hard to read, and it is fragile if the platform's kind values ever differ. It should request the standard mini thumbnail by its named kind. The micro-thumbnail helper also holds a needless temporary and should be tidied.

getThumblineImage declares a local THUMBSIZE = 1 and passes it to ThumbnailUtils.createVideoThumbnail. That argument is not a size. It is a thumbnail kind, and 1 only works because it happens to match MediaStore.Video.Thumbnails.MINI_KIND. The name THUMBSIZE misleads anyone reading the code into thinking it controls pixel dimensions. I'll pass MediaStore.Video.Thumbnails.MINI_KIND directly, which is already the constant family used elsewhere in this class. That makes the intent explicit without changing behaviour. MediaStore is probably already imported, since the micro-thumbnail helper uses it, but I need to confirm that.

In the other helper, the curThumb local only holds the result of getThumbnail before returning it. I'll return the call directly. It still uses MICRO_KIND and inSampleSize = 1, so nothing changes there. A test should check that getThumblineImage still produces a mini-kind bitmap for a valid video path, and null for an unreadable one.